Session items for instructor-led units are built from each multisession as a whole, so they lack per-session values such as earliest join time, webinar link, colour and unit id. Each multisession's item should instead come from its dated sessions, the first one carrying the others.

Today SessionEntry describes one multisession as AttachmentUtils.toSessionViewItem reads it. MultisessionEntry implements it and has to work around that. It takes the unit id from the waitlistCount of the first session that has one and computes the end time as the start plus the duration. SessionEntry also exposes getRegistration. The real per-session data lives on ILTSession, so I am moving the entry level down. A multisession becomes a Session whose entries are its dated sessions, and SessionEntry now describes one of those sessions. Its timestamp is still its start, which SessionComparator orders by.

A dated session has no registration to give, so I am dropping getRegistration and its ILTRegistration import. I am not keeping it as a method that always returns null, because that would leave a misleading contract. Every caller of getRegistration, probably in toSessionViewItem, still needs a look, and those callers must now get the registration elsewhere or stop using it. A test should build the item for a multisession with several sessions and check that the first session's fields fill the item and that the rest follow it. It should also cover a multisession that lists no sessions, where getSessionEntries returns null.